The dock home screen and several dock search components no longer line up with the current accessors of the shared helpers they depend on. IncognitoModeManager now exposes incognito state through a call, DockGlobalPageKeeper is reached through an `instance` whose `pageState` reads as a property, and the search bar's fold state and DockColor's group check are also queried as calls. The callers still use the older shapes, so the module does not build. Every caller needs to match the helpers' current API, with no change to how dark mode, history saving, the guide, or page-state checks behave.

In DockHomeActivity, incognito state is read as a property on `IncognitoModeManager.instance` in three places. One is the non-upgrade-theme branch of the dark-mode getter: outside incognito it defers to `SystemThemeManager.isDarkMode()`, and inside incognito it returns the incognito flag, which is true there. The second is the `privacy_mode` value written into the page-start event. The third is the guard that keeps search and frequent history from being saved while incognito. The guide code checks `DockGlobalPageKeeper.getInstance().getPageState() != 3`. The fragment switch calls `updatePageState` through `getInstance()` and sets `ivAtmosphere` visibility from `dockSearchBar!!.isFold`. Those helpers now probably declare incognito state and fold state as functions, and the page keeper as a singleton `instance` with a `pageState` property. So each of these reads no longer resolves.

I could add compatibility accessors to the helpers instead, such as a `getInstance()` on the page keeper or property-style wrappers. That would leave two ways to reach the same state and blur which one is canonical. Updating the callers keeps a single, consistent API. The fix is mechanical: `isIncognitoMode()`, `DockGlobalPageKeeper.instance.pageState`, `DockGlobalPageKeeper.instance.updatePageState(...)`, and `isFold()`. The conditions around these reads stay exactly as they are. The dark-mode branches are unchanged, the guide still returns early unless the page state is 3, and the atmosphere view is still GONE only when a search bar exists and is folded.

The same API shift reaches other callers, and they have to change together or the build stays broken. These include the two sug view models that treat page state 2 as the sug page, both `onResume` paths in DockBaseResultTabFragment that start duration timing at state 3, and VerticalSearchTabView's state-7 check. Its empty-state animation also chooses by `DockColor.isGroupA()`. The history helper, the chip and list history managers, and the incognito card read the incognito flag and need the same update. The rest of the project should be searched for leftover `getInstance()` or property-style uses of these helpers.

Since behaviour is meant to stay identical, a clean compile is the first check. Beyond that, tests should pin down several behaviours. With the upgrade theme off and incognito on, dark mode is reported as true. With incognito off, it follows the system theme. Opening a detail page with `saveHistory` set records history only when incognito is off. The `privacy_mode` field reads "on" or "off" to match. The guide does not appear unless the page keeper reports 3. The atmosphere view hides only when the search bar is folded.